The pending count for CMH face scanning is always zero, so anything that needs to know whether images still await face scanning gets the wrong answer. It should report the real number of images CMH has not yet scanned for faces, so the face-clustering refresh flow can decide correctly.

Today getFaceServicePendingCount in CmhUtil is a stub. It sets pendingCount to 0 and returns it, and its Javadoc even says it is currently always 0. Callers can therefore never tell that CMH still has unscanned images. The face-service trigger and the new FaceServiceStatusReceiver, which routes completion and cancellation broadcasts to the handler for the stored refresh type, depend on that number being real.

I plan to keep CmhUtil as the single entry point and delegate the query to the CmhFaceDao class in the privacy dao package. That class probably needs a getFaceServicePendingCount(context) query against CMH's face data. I prefer that to putting a raw ContentResolver query in CmhUtil, which holds helpers, not data access. The DAO still needs a look for how it handles a null cursor or a missing provider; returning 0 there keeps existing callers from crashing. I also need to update the Javadoc. A test should check that the count matches the number of unscanned images and that it is 0 when the query returns nothing.